Several methods of TextRange read the `end` field with a different multiplier from the one `charCount()` uses, so they compute the wrong end position. As a result `isEmpty()`, `isCollapsed()` and `isDegenerate()` disagree with `charCount()`. `endPoint()` fetches the marker at the wrong index, and the soft-wrap check near the top of the class tests the wrong last index. Every place that reads the range's end should decode it the way `charCount()` does, so emptiness checks, end points and soft-wrap handling stay consistent.

`charCount()` takes the range length as `277099519 * end - 1102890637 * start`, so those two factors are the decoding for `end` and `start`. Other methods use other factors on `end`. `isEmpty()` uses 143550963, `isCollapsed()` uses -1295859896, `endPoint()` uses 1894524097, and the soft-wrap test uses 427020053. `isDegenerate()` also uses an unexpected factor on `start` (-1117008299). Because of this, a range whose `charCount()` is zero may not report as empty, and a non-empty range might. `endPoint()` looks up the marker at a bogus index. The soft-wrap comparison against `index` almost never matches the real last position.

I could route everything through `charCount()` or a shared helper. The smaller and clearer fix is to use the `charCount()` factors at each site: 277099519 for `end` and, in `isDegenerate()`, 1102890637 for `start`. `end * 277099519 - 1` then points at the last symbol, and `isEmptyAt(218000769)` is checked before that lookup, so a zero-length range never reaches it. The operator precedence note in the soft-wrap comment stays as it is; only the decoded value changes. Other files may read `end` the same mismatched way and still need a look. A test should check that all three emptiness predicates agree with `charCount() == 0` for empty and non-empty ranges. It should also check that `endPoint()` uses the last symbol's marker, and that soft wrap at the final index is detected.